Across the app, code that only needs to know whether a matching row is already stored calls the database helper's `update(table, where)` and reads its boolean result. The name suggests rows are being changed, so every caller (deletion records for media, diary history, tags, diaries) reads wrongly and needs a comment to explain itself. Please give this check a name that says what it answers, and move all callers and their comments to it. Stored data and insert-or-skip behaviour must not change.

In this sync manager, the delete path and the later path near line 569 both loop over `mediaList` and the comma-split `fileKeys`. For each file name they call `AppDatabase.getInstance().update("DelMedia", "fn='…'")` and insert a new `DelMedia` only when the call returns false. The comment says this is done so a file listed twice gives one record. The logic works, but the reader has to trust the comment that "update" here means "does a row exist". Whether the current `update` also writes anything still needs a look in `AppDatabase`. The callers only use its result as an existence answer.

I want a method named `exists(table, where)` that returns true when at least one row matches. I will switch every existence-style call to it, here and in the diary edit presenters, `DataSyncer`, the import, label and add-diary presenters, and other places. A local boolean helper in each class would spread the same query around. Keeping `update` and only fixing the comments would leave the trap in place for the next caller. The where strings stay as they are, built with `sqlLiteral`, doubled quotes or plain formatting. That way only the method name changes, not the escaping. Comments that say "the update returns false" must now speak of the exists check. I still need to check whether any remaining caller of `update` needs it, before deciding whether it stays.

The results must match what the old calls gave. The duplicate-in-one-list case matters most: after the first insert, the second check on the same `fn` has to see that row. A test should pin down a few cases. `exists` is false on an empty `DelMedia`. It is true after inserting a row with that `fn`. Processing a list with a repeated file name leaves exactly one `DelMedia` row. A name containing a single quote still matches correctly.